The shared static helpers that several UI classes call, such as the explore-entity adder, activity reference getter, value reporter and list tail getter, now live on a different class in the same package. Callers still point at CommonHelpers and must be updated so the build works with unchanged behaviour.

Here the click listener builds `itemDataList` with three calls to `CommonHelpers.addExploreEntities`, each passing four entities. It then appends `entity10` and filters by the types enabled for the tab. The comment says this catalogue order only breaks ties between entries that share a funcId. So the argument order in each call must stay exactly as it is: entity11, entity1, entity2, entity3, then entity7, entity4, entity5, entity6, then entity0, entity000, entity8, entity9. The reference is fully qualified, so there is no import to fix here. I only change the class name to `android.support.v4.media.AddOrderPresenter`.

I could leave a forwarding class under the old name. I would rather point every caller at the new class so the project does not keep two names for the same helpers. That means the same swap in the adapters and popups that call `getActivityRef`, and in the observers that call `reportUserValue`. It also covers `getFromEnd` in the paging listener and `concatStringInt` in `FormBodyHelper`, which uses the simple name and probably needs its import checked. Any remaining `CommonHelpers` references in files I have not touched still need a search.

A test should pin down that `itemDataList` before filtering comes out in the same sequence as today, ending with `entity10`.